The popup helper and its item binder refer to the popup library through unclear short names: the class is `b_2` and its view-setup callback is `b_2.a_2`. Other parts of the app are moving to the libraries' real public names, with imports such as `EasyPopup`, `CameraActivity.OnSelectListener`, `OnRefreshListener` and the `com.valsavan.base.utils` package. Once that happens, these short names will no longer resolve. The helper should use the library's readable public types, so that it compiles against the same library as everything else and a reader can see which popup API each method depends on.

Right now `PopupHelper` imports `com.zyyoona7.popup.b_2`, and every popup it builds goes through that name. That covers the bottom sheet, the conversion-rate hint, the dispatch popup, the goods dialog and the photo view, each starting from `b_2.create()` and usually held in `final b_2 popup`. The conversion-rate popup also implements `b_2.a_2` with an `initViews(View, b_2)` method. The chained calls are `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable` and `setOnViewListener`. Those names already read like `EasyPopup`'s API, so only the type names are off.

The project is moving to the readable names everywhere. Camera calls now go through `CameraLauncher` and `CameraActivity.OnSelectListener`, the refresh listeners through `OnLoadMoreListener` and `OnRefreshListener`, and utilities come from the `utils` package. This file needs the same treatment, or it ends up as the one holdout that still depends on `b_2`. The fix is a straight rename. The import becomes `com.zyyoona7.popup.EasyPopup`, `b_2` becomes `EasyPopup`, and `b_2.a_2` becomes `EasyPopup.OnViewListener`, with the `initViews` parameter retyped to match. I am not restructuring anything. Every layout, size, animation style and focus flag stays exactly as it is. Wrapping the popup behind an adapter of our own would just add a layer without fixing anything, so I'm not doing that.

`PopupItemBinder` holds a `b_2 popup` field and takes one in its constructor, and the bottom-sheet code passes its popup in. That class has to change in the same step, or the two types won't match. I still need to check whether any other caller passes `b_2` around or implements `b_2.a_2`. I also need to confirm that the library version on the classpath really exposes `EasyPopup.OnViewListener`, and that its `initViews` takes `(View, EasyPopup)`. The `@Override` annotation will catch a signature mismatch at compile time.

No behaviour should change, so the main check is that the module compiles with no `b_2` references left. After that, each popup should still open and look the same: the full-width bottom sheet with a wrap-content height, the conversion-rate hint with both of its placeholders filled, the dispatch popup dimming the whole screen, and the goods and photo dialogs centred. A quick instrumented or manual check that each one shows and dismisses is enough.